The response model classes bind JSON keys to fields through several different annotations: an unclear `@ajk(a = ...)`, `@JsonKey(name = ...)` and `@JsonField(value/name = ...)`. The models should all use Gson's standard field-name mapping so one library can deserialize every response the same way.

Right now RepostPage marks each field with `@ajk(a = "...")`: nextCursor, totalNumber, hotTotalNumber, hotSize, hotDesc, reposts and moreHot. Other models use `@JsonKey` or `@JsonField` for the same purpose. Whether any of these is actually read by a Gson-based parser still needs a look. If one is not, the names on the fields only match the keys by accident, and the mapping breaks once a field is renamed. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. Every JSON key stays exactly as it is now, so the wire format doesn't change.

I'm not adding a custom adapter or keeping the old annotations alongside the new ones. A second mechanism would bring the inconsistency back. The other model classes get the same treatment, along with the Gson import. A test should deserialize a sample repost page and check that each field, including the reposts list and the moreHot boolean, comes back filled.